The home card content still refers to the old no-argument and one-argument callback types, while the surrounding UI code now passes callbacks as `q3.a_2` and `q3.c_2`. Because of this mismatch, the card does not line up with its callers and callees. The card should build and behave exactly as before: clicking it runs its click handler, and flipping the mode still animates between the two content states.

Right now `HomeCardContent` casts the click handler to `Function0` before handing it to the `clickable` helper (`a_2.f` with `false`, `null` and mask 7). It also remembers a transition spec built as `TransitionSpecs(1)` and casts it to `Function1` for `AnimatedContentKt.a`, passing `HomeCardSingletons.modeContent` as the content. Neighbouring classes such as `ScreenInvoker`, `AdDialogContent`, `AddToPlaylistAction` and `PlaylistItemLambda` now use `q3.a_2` for no-argument callbacks and `q3.c_2` for one-argument ones. The casts here therefore no longer match what those APIs take, and the card is out of step with everything around it.

I will change the two casts so `onClick` becomes `q3.a_2` and the transition spec becomes `q3.c_2`. I will also point the remembered spec and the content lambda at the holders that implement the new interfaces, which are probably `TransitionLambda` and `PlaylistComposables.itemLambda`. I still need to confirm that this content lambda renders the same two mode states. Everything else stays as it is: the `"mode"` label, the flags 1597824 and 42, and the remember-once caching through `K`/`f0`.

One edge case matters. The cached object must actually implement `q3.c_2`, or the cast fails at runtime on the first composition. A test should check two things: clicking the card fires `onClick` once, and toggling the mode swaps the animated content.